The binding class for the add-prescription item layout refers to its layout by a raw integer resource id instead of by the layout's name. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, inflate and bind can load the wrong layout, or none at all, and the cast to this binding type then fails. The class should always refer to the item_add_prescription3 layout, whatever id the build assigns to it.

Today ItemAddPrescription3Binding passes the literal 2131558960 in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to bind. The class comments already say that every inflate and bind path must use the same layout id, and that the cast holds only when the binding found for that id has this type. A hard-coded number keeps the three paths consistent with each other, but not with the resource table. Any change to the app's resources can shift the id, and nothing at compile time catches it.

The fix is to reference R.layout.item_add_prescription3 at all three call sites and import com.elrivia.sun.R. I could instead put the number in one private constant. That would only centralise a stale value. Using the generated resource reference lets the build supply the correct id and fail to compile if the layout is renamed or removed. I still need to confirm that a layout named item_add_prescription3 exists and that the R class sits in com.elrivia.sun. The id is only passed as a method argument, so it works even if R fields are not compile-time constants. The other binding classes carry the same pattern with their own numbers, and I'll convert them the same way, matching each number to the layout that class actually binds.

A test should inflate through each overload and check that the result is an ItemAddPrescription3Binding. It should also bind a view inflated from R.layout.item_add_prescription3 and confirm the cast succeeds. Both checks should keep passing after unrelated resources are added.